When I pick an account from the account menu on the broker trade screen and then send the order, it does not go to that account. The choice only seems to last until I press send. For example, with a linked Schwab broker, choosing the Retirement account and sending a buy still books the trade elsewhere. The order should go to the account I chose, and the saved broker link should stay as it is. Also, when a trade reply cannot be read, the screen says nothing. The user should see a "Network error" message instead.

When the user picks an account from the account menu, the selection handler parses the stored broker info, sets "defaultAccount" on that parsed copy and hands it to tit with setJSON. The stored broker attribute stays as it was, on purpose. When the user sends the order, doSend parses the stored broker info again and calls tit.setJSON(info) with that fresh copy. The fresh copy has no "defaultAccount", so the menu choice is lost before the order is built, and the trade goes to whatever account the back end falls back to.

I don't want to write the choice into DataModel. The existing comment says the stored info is deliberately left alone, and the pick belongs to this one order, not to the link. So before doSend replaces tit's JSON, I check whether tit's current JSON has "defaultAccount" and copy it onto the new info. If the user never opened the menu, nothing is copied and the order behaves as before. I'll also update the comment in the menu handler so it says that doSend keeps the copy.

The reply handlers for send and the other requests currently swallow parse failures with printStackTrace. I'll replace that with a long "Network error" Toast so the user gets feedback. These handlers probably run on the main thread, but that needs a look before calling Toast there.

The test should link Schwab, open a trade for IBM and wait until the accounts are stored. Then it picks the second account ("Retirement") through the popup menu, sends 5 shares and confirms the dialog. Finally it queries that account's positions and checks that its available cash reflects the trade.